After the MQTT service is destroyed, a reconnect that was already scheduled can still run and build a fresh MQTT client on the dead service. That leaves a stray connection behind. Once the service is destroyed, no pending or new reconnect should create or reconnect a client.

scheduleReconnect posts delayed work on the main thread. With no client it builds a new one after 3 s, and with an existing client it reconnects after 1 s. Both paths take the same lock as connect(). onDestroy unregisters the network callback and probably tears down the client. It does not cancel work that is already queued, though. A posted runnable can fire afterwards, find mqttClient null and construct a new client on a destroyed service. Trying to remove every queued callback is fragile because scheduling can race with teardown. A simpler fix is a destroyed flag that onDestroy sets first. connect() and scheduleReconnect() check it inside their synchronized sections and return early.

connect() is @Synchronized, and scheduleReconnect checks the flag inside synchronized(this). onDestroy writes the flag outside that lock, so I still need to check that the write is visible to the main-thread checks. A test should destroy the service, then run a pending reconnect and confirm that no client is created.